Tapping the unbind button on the self-help unbind-device screen logs a tracking event that includes the shown phone number and the whole serialized user, login token included. The same happens for several clicks on the "my" page. Tracking should carry only the user id, and a test should prove the token stays out of the tracker logs.

Right now the UnbindDeviceActivity submit handler passes the phone text plus UserBiz.get().getUserJSON() to Tracker.addClickEvent. That is a GSON dump of the full User, so the login token ends up in tracking output. MyActivity does the same for the not-logged-in phone row, complaints and suggestions, logout and account cancel. I could filter fields out of the JSON, but the tracking only needs to say who clicked. So I'm replacing each of these with getUserid() and deleting getUserJSON, which means no caller can use that method to bring this leak back.

In the self-help unbind test, I read UserBiz.get().getToken() before clicking submit. After the click, I assert that no ShadowLog entry under the "Tracker" tag contains that token. This probably depends on Tracker logging under that tag in tests, which I still need to check. Otherwise the assertion passes without testing anything. The rest of the unbind flow and its assertions stay the same.